The high score screen offsets each name and score row by BitmapFont.TEXT_WIDTH_LIMIT. The constant is actually used as a vertical row offset, not a text-width limit, so the code misleads readers. The same misnamed constant sets row spacing on the name-entry keyboard. The row value should read as what it is, and the layout must stay exactly as it is.

HighScoreScreen draws each entry's name with fontInput at y plus BitmapFont.TEXT_WIDTH_LIMIT. It draws the score right-aligned at the same y plus scoreYOffset. Nothing in these uses measures or clips width. The constant, 37, only shifts rows down. NameEntryScreen uses it the same way: drawKeyboard spaces key rows by it, and drawCursor multiplies cursorRow by it so the box lines up with the key text. Because the name says "width", a maintainer might clamp text with it or change it for the wrong reason.

I am renaming the field in BitmapFont to INPUT_ROW_HEIGHT and leaving its value at 37. I considered adding a second constant alongside the old one, but then two names would mean the same number, so the rename is cleaner. Every reader has to switch in the same change: the two lines here, plus drawKeyboard and drawCursor. Any other uses of the old name still need a search. A test or screenshot check should confirm that high score rows and keyboard rows land at the same pixels as before.